The remote video module builds with a pile of avoidable compiler and IDE warnings: redundant casts, locals that are assigned but never read, a stray nested brace block, and returns that do nothing. Behaviour is fine, but the noise hides real warnings. The code should be tidied without changing what it does.

In BRemoteFoxVideoSource, the Workbench-VM branch wraps its two statements in an extra anonymous brace block that ends in a bare return. The try block further down stores the new RemoteFoxVideoStream in a local, videoStream, that is never read, then returns. I can drop the extra braces and keep setVideoSourceOrd and streamToDestination as they are. The unused local can go, leaving the constructor call as a plain statement, since constructing the stream is the point. Before I remove the two returns, I still need to confirm that nothing runs after the if/else or after the try/catch in those methods. If something does, those returns are not redundant.

The same cleanup applies across the module. Casts that the declared types already satisfy can go: getTarget, configFail on the network, getAncestryStack, sendSync, getParent and getAgentInfo. The intermediate pointOrd can fold straight into cameraOrd. The unused ref in doPrintRemoteOrd can go, while still calling getRemoteVideoSource in case it has side effects. Existing stream and playback tests should pass unchanged, and the build should show fewer warnings.